The favorites cap is duplicated. The database helper defines the limit, but each list adapter compares the result of adding a favorite against its own hard-coded 10. If the cap ever changes, the adapters silently stop detecting it. The adapters should follow the helper's single definition.

Each adapter's star click handler calls sqliteDB.addData with the competition and bib. It treats a return value equal to the literal 10 as "cap reached", shows a toast, and leaves the star and the favoriates array unchanged. SqliteDB already holds maxFavorites = 10, but the field is private, so the adapters cannot reference it and repeat the number instead. I will make maxFavorites public and have every adapter compare against SqliteDB.maxFavorites. That covers this one and the other ListVieaAdapter variants. Copying a new constant into each adapter would only move the duplication. While I am here, I will swap Color.rgb(255,255,0) for Color.YELLOW in the current-place highlight. It is the same color and reads more clearly.

The toast text still says "10 favorites is the maximum" literally. It will drift if the cap changes, so it probably also needs a look. Whether addData really returns the cap value when it refuses an insert needs checking in SqliteDB. A test should add favorites up to the limit and confirm that the next add shows the toast and leaves the star off.